Image loading in the UI is split across two helper classes, `ImageLoader` and `ImageLoader2`, in the `app.image` package. Some presenters and fragments import only `ImageLoader2`, and others import both. That is confusing, and every new caller has to guess which one to use. We want a single image loader entry point. Every menu, detail, stream, screen, type and Olympic row presenter, plus the main content fragment, should go through one class for setting drawable resources and loading images. Their behaviour on screen must stay the same.

Right now `MenuPresenter` imports `app.image.ImageLoader2` and calls `ImageLoader2.setResource(view, resId)` in several places. These cover the checked icon, chosen by focus or by VIP style, the speed tag icon on speed-up product items, the mark icon in `setMarkVisible`, the menu item icon (skipped for `TYPE_definition`), and the group hide icon after its layout params are rescaled. Other presenters use the same helper through `load(context, resId, view, null)` and `loadResource(...)`. Adapters such as `TypeAdapter` and `OlympicRowsAdapter` already import both classes. They use `ImageLoader` for URL loads with `ImageOptions` and `ImageLoader2` for local drawables. The split is the problem: two names for the same job.

I want to merge onto `ImageLoader`, since it already carries the URL and options path that these adapters use. That means every call site switches to `ImageLoader` with the same method name and argument shape. For that to compile, `ImageLoader` has to expose `setResource(ImageView, int)`, `loadResource(ImageView, int)`, `loadResource(Context, int, ImageView, ...)` and `load(Context, int, ImageView, ...)` with the same behaviour `ImageLoader2` had. I still need to check whether those overloads already exist there or have to be moved over, and that `load` with an int resource does not clash with the URL overload. The other route is to keep `ImageLoader2` and make it delegate. That leaves the two names in place, so it doesn't meet the goal.

One edge case is a resource id of 0. `ScreenMenuPresenter` and `MenuAdapter` pass 0 for unselected rows, and the merged method must handle that the same way the old helper did, whether it clears the view or ignores the call. The `StreamMenuPresenter` call runs inside a `postDelayed` runnable, and a few callers wrap the call in a catch-all `try`. Neither changes, but they would hide a behaviour difference if one crept in. In files that import both classes, I only drop the duplicate import.

Beyond these presenters, other files probably still reference `ImageLoader2`. A project-wide search should come back empty before `ImageLoader2` can be removed. A test should pin down that `ImageLoader.setResource` and `loadResource` put the given drawable on the view, and should cover the behaviour for an id of 0.